The API seat module's code has misleading names. The flag that records whether the tabs page was the first page shown is spelled as if it were about a "tap" rather than a "tab". The item-click callback names its result parameter as if every result were a park, but the interface is generic. This makes the navigation logic harder to follow. The names should describe what they hold, with no change in behaviour. The item-click interface and its implementation should also agree on the new parameter name.

Today ApiSeatModule keeps a boolean, mIsTapFirst. It is set to true only on the non-"in_app" path, where the module goes straight to showTabsPage. Later, when the tabs actionbar is built, the module checks it to choose between no back button and, for a "pageslide" layout, a drawer button. The name reads as "tap first", but it means "tabs were the first page". The nearby comments already talk about tabs, so the identifier disagrees with its own documentation. Likewise, onItemClick takes a ResultPojo called onePark and stores it into mCurrentItem. "Park" is probably a leftover from one use of the module. The OnItemClick interface is meant for any seat result.

I am renaming rather than restructuring. The flag's logic is right. Replacing it with something like a check on the page stack would change behaviour for no gain. So I rename the field to mIsTabFirst everywhere it is used: the declaration, the assignment in the else branch, the check in the tabs actionbar setup, and the explanatory comment. I rename onePark to item in both the OnItemClick interface and the ApiSeatModule override, so the two signatures stay in step. Parameter names do not affect overriding in Java, so this is only for readability. The field is private, but other files might still refer to the old name through reflection or string lookups. That is unlikely, but a quick search is worth doing.

There are no runtime edge cases, because nothing about control flow changes. The main check is that the project compiles and no stale reference to mIsTapFirst remains. A test, if any, should confirm the existing behaviour. When the configuration is not "in_app", the tabs page opens with no back button, plus a drawer button under a "pageslide" layout. Clicking an item still stores it and its coordinates before the detail page opens.